The info button's listener is still tied to a separate DialogOwner type and passes Lorritix.messageType when it shows its dialog. Other helpers in the package now take an AppConfig as their owner. This listener should do the same, so the info dialog opens with the right owner and account.

Right now InfoButtonListener keeps a DialogOwner, takes one in its constructor, and on actionPerformed calls StrategyDialog.show with the localized text for messageKey, that owner, and Lorritix.messageType. Neighbouring classes such as LagMonitorThread, AntialiasedLabel and DeferredLoader are moving their owner fields to synevio.AppConfig. Keeping DialogOwner here would leave this listener as the odd one out and would force callers to keep that type around. So I import AppConfig and change both the field and the constructor to use it. I also pass Lorritix.account as the third argument in place of messageType.

That only compiles if StrategyDialog.show accepts an AppConfig owner with Lorritix.account in that position, so I still need to check its signature and every place that builds an InfoButtonListener. messageKey and its decoding stay as they are. A test should click the button and confirm that StrategyDialog.show receives the given AppConfig and Lorritix.account.